The permission helpers and the tutorial screens spell out Android framework values by hand. They use the raw SDK level 23, literal settings action strings, a literal permission name, and 0 as the "granted" result. This is hard to read, and a typo would slip through unnoticed. The code should refer to these values by their platform-defined names. Behaviour must not change: every version check, intent action and permission check should act exactly as it does today.

Today PermissionUtils gates canDrawOverlays and canWriteSettings on `Build.VERSION.SDK_INT >= 23`. appDetailsIntent builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The notification case, codes 401 and 446, uses "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". TutorialStep repeats that same notification literal. RecordingPreferences compares checkSelfPermission for "android.permission.RECORD_AUDIO" against 0. None of this is wrong, but the meaning is hidden behind magic values that the compiler cannot check.

I'll swap each value for its named equivalent. Build.VERSION_CODES.M is 23, so the `>=` boundary stays the same. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which carry the same strings, along with Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED. These are compile-time constants, so they are inlined and nothing changes at runtime. Settings is already referenced in PermissionUtils. RecordingPreferences needs imports for Manifest and PackageManager, and TutorialStep probably needs a Settings import, which I still need to check. The notification listener constant was only made public in a later API level. Lint may raise an InlinedApi note against a lower minSdk, though the inlined string is the same one the code uses now. While I'm in buildRequestDialog, I'll also drop the single-use local `i` and pass alertData.intent straight to ActivityResultClickListener.

There is no new behaviour to test, so a test should confirm equivalence. appDetailsIntent should still carry the same action and a "package" URI for the context's package. The notification dialog intent for codes 401 and 446 should keep the same action string. The overlay and write-settings checks should still switch at API 23 exactly. canRecordAudio should still need both the granted permission and micRecordingEnabled.